The MainActivityTest launcher check uses a separate non-null assertion followed by force-unwraps on the launch intent and its component. It should state the single real expectation, that the launcher resolves to MainActivity, with no redundant assertion, unused import, or `!!` chains.

The test gets the launch intent for the app package. It asserts the intent is not null, then force-unwraps `launch` and its `component` to compare the class name with `MainActivity`. The null check adds nothing. A null intent or component would still fail the test, either through assertNotNull or a NullPointerException. The check plus `!!` is just noise, and a null component gives a less clear failure than a value mismatch would.

I plan to compare `MainActivity::class.java.name` against `launch?.component?.className` in one assertEquals. A null anywhere in the chain then shows up as an expected-versus-null failure, which is clearer. That makes the `assertNotNull` import unused, so it goes too. `launch` is still handed to `Robolectric.buildActivity` as a possibly-null Intent. That seems acceptable there, but it's worth a quick compile check. The rest of the test stays as it is. What it pins down is that the package's launcher intent targets MainActivity.